Callbacks and composable lambdas across app.pdf return the unit value through an opaque alias, T2.o_2.a. That hides intent and ties many classes to an unclear holder. They should return Kotlin's standard Unit singleton so the code reads plainly and stays consistent everywhere.

In ZoomableCanvas the composable body returns T2.o_2.a on the early skip path, where the composer reports nothing changed and P() is called. It also keeps a local typed T2.o_2 holding the same value for later returns. The same pattern runs through many sibling classes implementing h3.a_2, h3.c_2, h3.e_2, h3.f_2 and h3.g_2, and ScanPageLoader passes it into m(). Since these interfaces return Object, nothing forces that alias. I switch to Unit.INSTANCE directly rather than keep a wrapper or add a new constant, because the standard singleton is what callers already expect.

Here I import kotlin.Unit and change both the early return and the local's type and value. The other classes get the same import and return swap. I still need to check whether any caller compares the result against T2.o_2.a by identity; that probably holds only if it is the same object. A test should confirm the skip path and the normal path both yield Unit.INSTANCE.